The blog card adapter on the dashboard builds and controls its video player through calls with unclear, unreadable names: a generic helper for inflating the card layout, a player type and factory whose purpose cannot be read, and a chain like `player.b.a(...)` used both to pause or resume and to load a video. Nobody can safely maintain or upgrade this. The adapter should use the video library's ordinary public API and standard Android inflation. Its behaviour should stay the same: a video card starts paused, plays when scrolled on screen and pauses when scrolled off.

Right now `BlogAdapter` inflates `R.layout.home_horizontal_rv_item` through a helper, `k.c.a.a.a.a(parent, layout, parent, false)`. Its argument shape matches a plain inflate call, but I can't tell from the name what it does. The attach and detach hooks take the `PlayerView`'s player, cast it to `m0` and call `player.b.a(true)` or `player.b.a(false)`. The comments say this resumes playback on attach and pauses it on detach. In the bind path, for a non-blank `getVideoUrl()`, the adapter shows the `PlayerView`, creates a track selector `g_2`, gets a player from `p0.a(context, trackSelector)` and attaches it. It starts the player paused. It then builds a data source factory with a user agent labelled "VideoPlayer" and an extractors factory, creates a media source from the trimmed URI with a positional argument list that includes `1024 * 1024`, and hands that source to `player.b.a(...)`. The same `b.a` name is used both to set play/pause and to prepare a source, so the call sites don't say what they do.

The cause is plain: the code depends on types and members whose names carry no meaning, and the odd `k.m.n.z0.p0` factory sits outside the player library altogether. I'll map each call to the library's public equivalent. The inflate helper becomes `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout, parent and `false`. `m0` becomes `SimpleExoPlayer`, built with `SimpleExoPlayer.Builder(context).setTrackSelector(...)` around a `DefaultTrackSelector(context)`. The boolean `b.a` calls become `setPlayWhenReady`. The data source becomes `DefaultDataSourceFactory` with `Util.getUserAgent(context, "VideoPlayer")`, keeping the same label.

For the media source I could mirror the long positional constructor. Instead I'll use `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(MediaItem.fromUri(videoURI))`, because the factory is the supported way to build it and reads clearly. That drops the explicit `1024 * 1024` argument. If it is the continue-loading check interval, I believe the factory's default is the same value, but I want to confirm that before relying on it. For loading I'll call `player.prepare(videoSource)`. It keeps the one-call shape, though in recent library versions it is probably deprecated in favour of setting the source and then preparing. I need to check which library version the project pins so the call compiles.

The edge cases should behave as before. The attach and detach hooks still wrap the cast in a try/catch that ignores exceptions. A holder whose `PlayerView` has no player returns null and is skipped, and anything that isn't a `SimpleExoPlayer` lands in the catch. The player is still set to not play when ready before the source is prepared, so a freshly bound card stays paused until it is attached. Cards without a video URL take the GIF or image branches and never touch the player.

This isn't only one file's problem. `RecipeDetailsActivity`, `LessonsActivity` and `FcGymVideoActivity` hold the same `m0` player type and import the same unclear player classes, so they need the same move to the public types. The base class of `RecipeDetailsActivity` and `FcGymVideoActivity`, and the lifecycle call in `RecipeDetailsActivity`, need it too, for example `addObserver` on the lifecycle. Otherwise the app ends up mixing two player APIs, and any code that casts between them would break. Other callers of the inflate helper probably need a look as well.

A test should pin down the playback contract rather than the implementation. After binding a video item, the `PlayerView` is visible and holds a player whose play-when-ready is false. Attaching the holder flips it to true, and detaching flips it back to false. Binding an item without a video URL leaves the player unset, and attach and detach then do nothing. A simple inflation check should confirm that `onCreateViewHolder` returns a `BlogViewHolder` built from the expected layout.